The message detail screens confirm deletion with a different dialog class than the rest of the app. The home screen uses yet another, fully-qualified one. Confirmation prompts should come from one shared alert dialog so they look and behave the same everywhere.

Right now MessageItemContentActivity's delete button opens an AlertMessageDialog with builder(), setMsg("确定删除此条消息？") and a "删除" positive button. MessageItemInfoContentActivity does the same. HomeScreenFragment reaches for com.zalrevan.ishebao.dialog.AlertDialog by its full name for its data-usage prompt. That leaves two or three near-identical helpers. I'll put one AlertDialog in com.zalrevan.ishebao.view with the same fluent shape: builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Because of that, callers only change the import and the constructor name. Keeping the existing chain is better than switching to android's own AlertDialog.Builder, which would force me to rewrite every listener.

Some edge cases need care. Title and both buttons start hidden until they are set. Empty button text falls back to "确定" or "取消". A null listener must still close the dialog, and the listener runs before dismiss. HomeScreenFragment's import needs a look so the short name resolves to the view package. Other users of the old classes probably exist and need the same switch before the old classes go. A test should check that tapping delete fires the listener and then closes the dialog.